Nullability on these entity and callback types is marked with opaque annotations such as m_2 and l_2, whose meaning is unclear. Readers, IDE inspections and Kotlin callers cannot tell what may be null. They should carry the standard JetBrains nullability annotations instead, so the contract is readable and tooling can check it.

CollectionContent holds a Gson-mapped contentInfo of type CollectionEntity. The field, its getter and the setter parameter are all tagged with m_2 from app.annotation3. Elsewhere m_2 sits on parameters that can plainly be null, like the DialogInterface in onClicked and the Object in equals. So it reads as "nullable", and l_2 reads as "not null". The names say nothing, and tools probably don't treat them as nullability markers at all. I'll swap m_2 for org.jetbrains.annotations.Nullable and l_2 for NotNull. I won't define better-named local aliases, because only the standard ones are understood by Kotlin interop and IDE inspections.

For this class that means changing the import and putting Nullable in all three places. Nullable fits: Gson leaves the field null when content_info is missing. The sibling ContentEntity and the callback interfaces get the same swap, and doc comments that mention m_2 or l_2 need rewording. There's no behavioural change to test. Compiling is enough, plus a look for any remaining app.annotation3 uses so the old package can be dropped.